In the reports screen, if I step through decades in the yearly view and then switch back to monthly before the bars finish their short move, the monthly bars end up with wrong heights. The view model's own monthly figures get corrupted too, so January no longer reads the subscription's 20. A period switch mid-animation should leave the month's bars and figures exactly as computed.

The bar animation timer reads the target heights up front but then, every frame, writes interpolated heights into whatever entries the chart's barData currently holds. It fetches chart.barData fresh on each run. Those data sets can hold the view model's very entry objects, such as monthlyBarsBase. So a timer started for a decade step keeps running after the switch to monthly and writes its frames into the month's entries. That bends both the drawn bars and the view model's numbers. I want the timer to own its data instead. At construction I take chart.barData and give each set copies of its entries, keeping yVals for stacked bars. Each frame then moves only those copies, and the timer stops as soon as chart.barData is no longer that same object. I won't cancel the timer from every period switch, since this way it covers any caller that replaces the data. The setter on the data set has an unclear name, o, so I'll check that it really swaps the entries.

The test starts in yearly, steps back a decade and forward again, and then switches to monthly, all inside the 300 ms. It sleeps past that window and idles. Then it checks that January's bars show 20 and the USD-converted income, and that monthlyBarsBase[0].y is still 20.